The main podcast activity carries several explicit casts that serve no purpose, and the compiler or lint flags them as redundant. I'd like them cleaned up so the warnings go away. The activity should behave exactly as it does now.

Three casts are candidates. One is the (Object) cast on the playlist passed to servicePlaylist.isEqualTo when deciding whether to hand over playback. Another is the (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") when restoring pendingTrackInfoItem. The last is the (CacheStore) cast on the null passed to adapter.setStatusProvider when unbinding from the cache service. getParcelable is probably the generic form that infers its return type from the assignment target, so the AudioItem cast adds nothing there.

The other two casts need a closer look, because a cast on an argument can pick an overload. If isEqualTo has a variant taking a playlist type as well as one taking Object, dropping (Object) silently changes which comparison runs. If setStatusProvider is overloaded, a bare null becomes ambiguous and won't compile. I'll check both declarations before removing anything. No other call sites need to change. A build with no new warnings, plus a check that playlist handover and restoring track info after rotation still work, should be enough.